Players currently have no way to reach the scribing screen from an enchanting table. Sneaking while using an enchanting table should open scribing instead of the normal enchanting screen. That makes scribing reachable from a block players already have, and it leaves normal right-click behaviour on the table unchanged.

In the common initializer I register several server-to-client payloads with PayloadTypeRegistry.playS2C(), such as ScribingUnlockedListPayload, EnchantmentUnlockedPayload and OverdriveStatePayload. There is no client-to-server path at all. The scribing screen is already bound to ModScreenHandlerTypes.SCRIBING on the client, so what's missing is a trigger. Screen handlers have to be opened on the server, so the client needs a way to ask for one. I'll detect a sneak-use of the enchanting table on the client through UseBlockCallback. That handler checks that the world is the client world, that the player is sneaking, and that the hit block is the enchanting table. It then sends a packet carrying the block position and returns a result that should stop the vanilla table screen from opening.

On the common side, the new payload type has to be registered under playC2S(), and its receiver hooked up right after, in the same initializer. The receiver probably needs to re-check on the server that the position really holds an enchanting table and that the player is close enough, since the position comes from the client. It's worth testing three things. A sneak-use should open scribing and not the table. A plain use should still open the vanilla screen. A packet naming a non-table position should do nothing.